Publishing component metadata breaks in two situations that real deployments hit. The first is a component whose name, namespace or class name contains an apostrophe, such as o'demo or O'Customer. The second is a component file packaged inside a jar and passed as a jar: URL pointing at an entry, such as components/bizitf.xml. Both should publish like an ordinary file. The quoted names should land in md_component and md_class exactly as written, and the jar entry should yield its component. Components shipped inside libraries and names with apostrophes are both normal, so publishing must not reject or mangle them.

The existing publish tests only use plain file-system paths, resolved through TestDatabase.file, and component names made of letters. So two failures go unnoticed. The first is a name containing a single quote, which probably ends up spliced into SQL text somewhere in the publish path and either breaks the statement or stores the wrong value. The second is a jar: URL, which probably goes through a file-path conversion that cannot open an entry inside an archive. I still need to trace the publish code to confirm where each one goes wrong. Quoting should be handled with proper parameter binding or escaping at the point of use, not by cleaning the names before publishing, because the stored value has to stay o'demo verbatim. Input sources should be opened through a URL or stream rather than assumed to be files.

For the test, I build both inputs in a @TempDir so nothing leaks into the working directory. I take demo.xml and rewrite the component name, namespace, class name and the demo.Customer class reference to apostrophe versions. After publishing, I join md_component to md_class on componentid and look up the class whose name is O'Customer, doubling the quote in the query. The row must come back as o'demo, o'demo, demo.O'Customer, which shows that name, namespace and fullclassname all round-trip.

For the jar case, I write bizitf.xml into a freshly created jar under components/bizitf.xml. I then publish it as "jar:" plus the jar's URI plus "!/components/bizitf.xml", and expect exactly one md_component named bizitf in namespace bizitf. Both cases go in one test so they share the publisher set up in @BeforeEach. The jar step runs after the quoted publish, which also checks that the earlier publish did not leave a broken state behind.